The listeners behind the comment and reply screen for an article reach the activity through chains of opaque outer-reference fields such as this$4.this$3.this$2.this$1.this$0. That makes the delete, reply and like handlers very hard to read or review. I want each outer-reference field renamed after what it points to, so a reader can tell which adapter or listener owns a value. Behaviour must stay exactly the same.

Right now the reply-deletion confirm listener holds its parent as this$4. To build the request it walks this$4.this$3.this$2.this$1.this$0 to get the activity's mUserInfo, mId and mReplyListAdapters. It reads val$replyType through this$4.this$3. Nothing in those names says which hop is the reply adapter, which is the comment adapter, and which is the callback. That is also why it is easy to miss that the adapter lookup depends on mReplyListAdapters having an entry under replyType. The renames have to be consistent across the whole family of nested classes, because each chain passes through fields declared in other classes. So I rename this$0 to activity, this$1 to commentListCallback, this$2 to commentListAdapter and this$3 to replyListAdapter. The two confirm-listener parents become deleteCommentListener and deleteReplyListener. In this class this$4 becomes deleteReplyListener, and the chain becomes deleteReplyListener.replyListAdapter.commentListAdapter.commentListCallback.activity.

I keep the val$ fields and the class names as they are. Renaming the classes would touch every instantiation site and go beyond a readability pass. Flattening the chains into one cached activity reference would change how the fields are set up rather than just naming them. This is purely a rename, so the request keys, the order of removeData, dismiss and the toast, and the endpoint all stay identical. The check is that everything compiles with no leftover reference to an old this$ field anywhere in the family. The existing behaviour of delete, reply and like should be unchanged, and a quick manual pass through each one is enough to confirm it.